Tapping an NFC tag whose payload is not valid track JSON crashes playback instead of being handled gracefully. A malformed payload should be treated the same as a track with a missing or non-positive id: show the existing toast and play nothing.

Right now processNFCIntent in PlaybackBaseActivity builds a String from the first NDEF record's payload and hands it straight to Gson's fromJson for Track. A payload that is not valid JSON, or has the wrong shape, makes Gson throw a JsonParseException subclass. Nothing catches it, so the exception escapes intent handling and probably takes the activity down. The existing guard only covers a null track or a trackId of zero or less.

I'll wrap the fromJson call in a try that catches JsonParseException and sets track to null. The invalid input then reaches the same null check, toast and early return, and I avoid a second error path. I catch JsonParseException rather than Exception so unrelated failures still surface. I'll update the comment to say unparseable payloads are included. MusicTabletMain parses NFC payloads the same way and needs the same guard. A test should feed garbage, truncated JSON and a type mismatch, and expect the toast with no crash.